The QR-login task classes (QrStateTask and its siblings) use meaningless generated names such as paramQrLoginService, localTreeMap, localJSONObject and i. That makes it hard to tell what each value is, for example which int is the login stat. Give the parameters and locals descriptive names so the code reads clearly, with no change in behaviour.

QrStateTask takes its owner and callback in the constructor and stores them. In doInBackground it builds an empty TreeMap, sends "Misc.getQrLoginStat" through a PhpRequest in mode 0 with a 10000 timeout, and, when response.code is 0, reads the "ret" object. Only when "result" is 1 does it read "stat", defaulting to -1, and pass it to callback.setResultCode. Every name here is generic: paramQrLoginService, localPhpRequest, localJSONObject, i. A reader has to trace each use to learn what it holds.

I'll rename the constructor parameters to match the fields they fill, owner and callback, and keep the explicit this. so the assignments stay unambiguous. The locals become params, request, ret and stat. I'm not restructuring anything. The result==1 gate, the -1 default for a missing stat, and leaving the callback's code alone otherwise all stay exactly as they are, and the existing comment still describes them. QrConfirmTask, CdkeyRewardTask, QrLogoutTask, QrStateCallback and the QrLoginService constructors get the same renaming so the package reads consistently. No test should change: the existing behavioural expectations (stat forwarded only on result 1, -1 when stat is absent) should still pass untouched.